The app can only talk to the server for scenic content, feedback, impressions and spot supports. It cannot reach the server endpoints for custom trip planning, code-based login or registration, redeem codes, or buying guided tours and checking orders. Those screens need a way to name each endpoint so they can call the server the same way the existing features do.

Today the WebInterface enum lists one constant per server path. The last one is SPOT_SUPPORT, "location/PARAM0/supports", and it ends the constant list with a semicolon. Paths with PARAM0 placeholders are filled in by position when a request is made. The request helper takes a WebInterface value rather than a raw string, so a feature with no constant cannot reach the server at all. The fix is to add one constant per endpoint and keep each path relative, like SPOT_SUPPORT. Building URL strings in the callers would bypass the one place where paths live.

The trip endpoints are scenic lists for customising, scenics that can be added, name search, lookup by id, trip generation, save, my trips and delete. Login needs GET_CODE, which takes the phone or user part as PARAM0, plus a combined login-or-register call. Coupons need check and use. Payment needs products, order creation, signing, order status, an Alipay-specific sign, and user orders. Adding constants after SPOT_SUPPORT means its semicolon becomes a comma, and the new last constant carries the semicolon. Some names fit their paths loosely, for example ALIPAY_MESSAGE for "pay/products". I keep them because callers probably already expect those names. A test should check that GET_CODE's PARAM0 is substituted and that the paths join to the base URL without a doubled slash.